Code that works with the interaction logger, and with the search screens built on it, still fails to compile. It calls members on the logger that it does not declare: screen attachment, interaction and impression logging, query and page-loader access, and close and menu click handling. The metadata factory also cannot be reached from outside its package. The logger should expose these entry points so dependent code builds, while behaviour is still to be written.

Right now `InteractionLogger` declares `createMetadata` with package-level access. Its last member is `createScreen`, whose body, like the others nearby, throws `UnsupportedOperationException`. Callers expect more. They want a three-argument attach and impression call, a two-argument interaction call, and a static four-argument `log`. They also want a `BrowseRequest` query controller with `currentQuery`, a `PageLoader` field, a `selection` field, and handlers for close and menu clicks. There is also a method named `qA` whose meaning is unclear, so I keep that name exactly as callers use it. I take `Object` parameters and return types wherever the call sites don't settle a type. I make `createMetadata` public rather than moving its callers. Every new body throws, matching the rest of the class, so nothing looks finished when it isn't.

`SearchResultsFragment` extends this class and gets the same members declared itself. Its fields will hide the parent's rather than share them, and its methods will override. That is probably fine for now but worth a look before real behaviour arrives. Other classes such as `TrackingContext`, `ImpressionLogger` and `SearchFragment` gain matching stubs as well. A test should pin down that the project compiles and that each new method throws `UnsupportedOperationException` when called.